In the expense order presenter and several sibling presenters, the callback parameters in the onSuccess and onFailulreResult overrides of BaseResultCallback are all named obj. The result type itself often has a field called Obj, so code and comments read as obj.Obj. This is confusing to read and review. Maintainers want one clearer parameter name used in every presenter, with no change in behaviour.

In ExpenseOrderPresenter each anonymous BaseResultCallback names its override parameter obj. It passes that parameter to super.onFailulreResult, to view.onSaved together with in.IsGuoZhang, or to view.showMessage through the Obj field. Writing obj.Obj makes it hard to tell the wrapper from its payload. The same thing happens in VoucherPresenter, ExpensePresenter, SalesCountPresenter and probably other presenters. I'll rename the parameter to rv, short for "return value", in every onSuccess and onFailulreResult override. That name matches the RV and Rv suffixes already used on the result types, such as BaseObjRV and GetSalesCountRv. I'm keeping the misspelt onFailulreResult as it is. It overrides a base-class method, and renaming it would be a separate and riskier change.

This is a rename only. Every use inside the method bodies has to follow, including the super calls and field reads like rv.Obj. Comments that mention obj.Obj or obj.Result need the same update, or they will point at a name that no longer exists. Edge cases stay exactly as they are: a null boxed Boolean in setCheckable and a non-null failure object in the auditing path behave as before. No new test is needed. The existing build and presenter tests should pass unchanged, and compiling confirms that no use of obj was missed.